The budget add/edit/delete dialog is built through a base class and builder whose class and method names are single letters, such as `m`, `c_2`, `a` and `b`. Reading the code, you can't tell which call sets the title, the content view or which button. The save and delete buttons also don't state their labels at the call site. I want the dialog written against a readable, descriptively named dialog API, with clearly labelled save, cancel and delete buttons, so the code can be maintained safely.

Right now `BudgetDialogFragment` extends `m` and overrides `a(c_2)`. Inside, the builder calls are told apart only by argument type. `a(String)` gets the "add budget" title, `a(View)` gets the inflated layout and `a(listener)` attaches `BudgetSaveListener`. `b(String, listener)` adds the cancel button. `b(listener)` adds `DeleteBudgetListener` only when `amount > 0`. The overloads make the code hard to follow. The save and delete buttons take no label argument here, so where their text comes from is unclear. I'll move the fragment onto `BaseDialogFragment` and override `build(Builder)`, using `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. Positive and neutral buttons get explicit string resources (`general_save`, `category_menu_delete`), so each label is visible where the button is created.

I'm keeping the structure as it is and only renaming the API. The fragment still inflates the same view, still pre-fills the price when an amount exists, and still uses the same three listeners. The delete button stays conditional on `amount > 0`. Comments elsewhere that refer to `a()` as a callback need to name `onPositiveButtonClicked`/`onNegativeButtonClicked` instead. Other fragments still on `m` probably need the same migration, which I'll check. A test should confirm the title, the view, and that save and cancel always appear. Delete should appear only for an existing positive amount, and each button should trigger its listener.